Several UI classes and screens take their state holders typed as the opaque `app.observe.g1_2`. A reader cannot tell that these are Compose mutable state cells. The purchase-launcher action, the login and profile screens, and the list and bar content lambdas should use Compose's own mutable state type, so the contracts are legible and consistent across the UI.

In DeferredAction, the five-argument constructor accepts `extra` as `g1_2?`, and the launcher branch casts `extra` back to `g1_2?` before passing it to `PurchaseUpdateListener`. The name `g1_2` says nothing, but every use treats it as Compose mutable state. The login route casts `collectAsState()` results to it, and ItemsListContent assigns its parameters to `State<Any?>` fields. It is probably just `MutableState` under an unclear alias. I'll switch both the constructor parameter and the cast to `MutableState<Any?>?`, import it from `androidx.compose.runtime`, and drop the `g1_2` import. A local wrapper type would only add another layer.

The same replacement has to happen in BarLayoutLambda, ItemsListContent, the profile/login route and both ScreenLambda constructors, or call sites stop compiling. I still need to check that `PurchaseUpdateListener` accepts a `MutableState<Any?>?`, and whether anything else still imports `g1_2`. A test should confirm that the launcher callback still writes its result into the passed state, and that a null `extra` is still allowed.